The shared state singleton can be reached under five names today: INSTANCE, instance, shared, current and settings. They all point at the same object, but readers can't tell that from the call sites. One class checks settings.debugEnabled and another checks INSTANCE.debug, which makes it look like there are separate configurations. Grepping for every use of the debug flags or the handler means hunting down every alias. I want one public name for the singleton, with every caller across the SDK using it, so its usage is uniform and easy to trace.

GlobalState currently declares INSTANCE as the real object, and then instance, shared, current and settings as further static finals that all point at it. The class doc admits this ("reachable under several names"). Internally the static helpers (attach, initialize, post, postDelayed, unwrap) all go through INSTANCE. Elsewhere usage is mixed: Analytics, ErrorReporter and PurchasesManager use INSTANCE, while TrackingThreadPoolExecutor, BGNBroadcastProcessor and GameServiceConnector use settings. Behaviour is identical either way. The harm is only to readability and searchability, because settings.watchdogEnabled reads like a separate settings object.

I'm keeping the lowercase instance and dropping the other four. Either INSTANCE or instance would work. I choose instance because it matches the static field named instance that Analytics already refers to inside its own code, so the naming is consistent across the SDK. Keeping INSTANCE and deleting the rest would touch fewer call sites, but it would leave the SDK with two conventions. A deprecation period with forwarding aliases is another option, but that keeps exactly the ambiguity I'm trying to remove. Since the class is public and final, anything outside the project that references shared, current, settings or INSTANCE will stop compiling. That is the main risk, and I accept it for consistency.

Inside the class, the synchronized block in attach switches its lock to instance. It is the same object, so locking semantics are unchanged. initialize keeps assigning all five debug-related booleans (debug, debugMode, debugEnabled, verboseLogging, watchdogEnabled) from FLAG_DEBUGGABLE. The post overloads, postDelayed and unwrap keep their logic. I also drop the doc sentence about several names. Every caller has to move over as well: Analytics, ConnectivityUtils, ErrorReporter, TrackingThreadPoolExecutor, BGNBaseActivity, TintableHorizontalProgressView, PurchasesManager, SdkStateTask, BGNBroadcastProcessor, GameServiceConnector, and any other file that still uses a removed alias. Some local variables are themselves named instance (in BGNBaseActivity's onBackPressed and in the progress view). They still compile, because the right-hand side is qualified with GlobalState.

Since this is a pure rename, a successful build is the main check. A test should also confirm that GlobalState.instance is non-null. It should confirm that initialize with a debuggable context sets all five flags. And it should confirm that attach keeps the first application context it receives and ignores later calls.